When a crash report upload gets no callback within the 5-second wait, the report still shows whatever error message, sub-error fields and result the previous crash in the same process left behind. Each crash report should begin from a clean "timeout"/"report_fail" state, so a report never carries details from an earlier upload attempt.

In onCrash the handler logs some state, records sendStartTime, clears the upload-finished flag, starts FNUploadManager.uploadLogFile, and then busy-waits for up to 5000 ms until isUploadFinished() is true. After that it builds a StringBuffer from errorMsg, reportResult and the subErrorMsg entries. The current comment assumes errorMsg "starts as timeout" and reportResult as "report_fail". That only holds the first time. The listener callbacks probably overwrite these fields, and nothing resets them, so after an earlier report a timed-out upload reuses stale values and stale subErrorMsg[0]/[1].

My fix is to reset them right before the upload starts, next to setUploadFinished(false). I clear subErrorMsg[0] and [1], call setErrorMsg("timeout") and call setReportResult("report_fail"). Then a missing callback always produces the timeout/fail outcome. I also reword the comment so it says the defaults are set at the start of onCrash. Whether the callback thread writes these fields in a visible way is a separate question that still needs a look. A test should trigger two crashes in a row: the first gets a failure callback, the second gets no callback. The second report should show "timeout" and "report_fail" with no sub-error text left over from the first.